The kids reservation creation screen has drifted from the code around it. It imports the string resources and the theme under names that no longer resolve, and it calls the top bar with a back-click parameter name the widget does not use. It also does not give the reservation form any way to show the screen's dialogs: reservation done, availability error, reservation error and no classroom available. The screen should build again, the back arrow should still pop the navigation stack, and each of those dialogs should open when the form's view-model answer calls for it.

Today CreateKidsReservationMainScreen holds four dialog flags in `remember { mutableStateOf(false) }` pairs. It passes down the flag values and the callbacks that hide them, such as `showAvailabilityErrorDialogAction = { setShowAvailabilityErrorDialog(false) }`, but never the setters. The form, CreateKidsReservationContent, is handed the reservation and classroom responses the screen collects, so it is the part that knows when to raise a dialog. Without a setter it cannot set a flag to true. The comment above the flags says only setters go down, which does not match the call. The form's parameter list now declares four setter parameters, setShowReservationDoneDialog, setShowAvailabilityErrorDialog, setShowReservationErrorDialog and setShowNoClassroomAvailableDialog. So the call has to supply them, or it will not compile.

I am keeping ownership of the flags in the screen and passing the plain `(Boolean) -> Unit` setters down. Moving the flags into the form, or passing MutableState objects instead, would also work, but the screen already renders the dialogs and owns their hide callbacks. Handing down the destructured setters keeps one owner and matches how setShowLoadingDialog already travels. I will rewrite the comment to say this: values and setters go down, the form raises the flags, and the screen's callbacks hide them. As before, the flags do not survive a configuration change.

Other fixes belong with this. StringResourceIds and Theme should become aliases of `R.string` and `AppTheme`, as other screens in this change use. The TopBar lambda should be renamed to `onBackClick`, which the feeling history screen now also uses. Other callers of TopBar probably need a look too. A UI test should check that each of the four dialogs appears after the matching reservation or classroom answer and goes away through its button. It should also check that the back arrow pops the back stack.